The streak score counter and several other animated UI pieces still refer to the animation holder through opaque names such as `m.d_2`, `m.e_2.a` and `.d()`. These are hard to read and keep. Every caller should use the named animation API consistently, and behaviour must not change.

In the streak score display, the holder is remembered once, from the first `totalScore`, through `m.e_2.a`. It is cast to `m.d_2`, and later its value is read with `d()`, converted to a float and rounded to a long with `F1.a_2.H`. Later scores reach the holder only through the effect object keyed on `totalScore`. None of that logic is wrong. The problem is that the type, the factory and the getter have unclear names.

I am switching creation to `animation.AnimatableKt.Animatable(totalScore)`, the cast to `animation.Animatable`, and the read to `getValue()`. This is a rename and nothing more. The remember-once caching, the effect key and the float-to-long rounding all stay the same. I am not reworking the composer calls themselves.

The same holder type is used elsewhere: GameEffects' flash and pulse holders, `rememberedAnimatables`, NotificationUi and the fields of ProgressRingPainter. All of these have to move together, so that every caller uses the same named type.

A test should pin down that the shown score still rounds the animated value to whole numbers, and that a second `totalScore` does not replace the remembered holder.